The update-check test only checks how the forced and optional update dialogs look. It never presses their buttons, so a broken Update button or close icon would go unnoticed. The test should tap them like a user: Update on a forced update must open the store listing and finish the activity, and close must dismiss an optional update.

UpdateTest runs the daily check twice. For the forced update it asserts the adapter holds 2 items, that closeIv is GONE, and that key_update_date stays unset so the question comes back. For the optional update it only asserts that closeIv is VISIBLE. That covers the layout but not what the buttons do. The other tests are moving from performClick plus a manual looper idle to Finger.tap, so I'll use Finger.tap here as well.

For the forced case I'll take the host activity from forced.requireActivity() and tap updateBtn. The next started activity's data should be exactly "market://details?id=" plus the package name, and the activity should be finishing, because a forced update leaves nothing else to do. For the optional case I'll tap closeIv. Then the existing dialog(main) helper should return null. I still need to check that it looks the dialog up on the same activity. The visibility assertion on closeIv goes away, since a successful tap on the icon already shows it is usable. The part after this that launches MainActivity again stays as it is.